On devices with no Bluetooth hardware, `BluetoothAdapter.getDefaultAdapter()` returns null. The helper methods in `DeviceHelper` then call `getAddress()` on that null and throw a NullPointerException. They should instead hand back null quietly so callers can handle missing Bluetooth without crashing.

In `DeviceHelper`, `getBluetoothAdapter`, `getLocalAdapter` and the private `findAdapter` all do the same thing. Each fetches the default adapter, calls `getAddress()` on it, discards the result and returns the adapter. When the platform reports no adapter, that call dereferences null, so the method throws before it ever returns. The same pattern turns up in many helper classes across the project, and I'm fixing them together.

I keep each method's shape and its return type. I just guard the `getAddress()` call with a null check, so on hardware without Bluetooth each method returns null. I'm not removing the call. It may have side effects, such as a permission check, that callers could depend on. Adding a shared helper would also touch more code than this narrow fix needs. Callers of these three methods still need a look to confirm they cope with a null return. A test should stub `getDefaultAdapter()` to return null and assert that each method returns null without throwing. A second test should check that a non-null adapter is still returned unchanged.